When converting legacy pages to Redux, a second page of the same class that uses the same linked property loses its gateway sources. The skip-removal result is cached per class and key. A cache hit returns the cached answer but never adds to propsToRetain, so later pages miss properties they need to retain.

The current code keeps a per-class cache, mLocalCacheForSkips, that maps a property key to whether removal is skipped. On a miss it works out skipRemove, and in doing so fills propsToRetain with the linked property's gateway sources. It then stores the boolean. On a hit it only reads the boolean back. The existing comment already admits the gap: propsToRetain is filled only on the first lookup, so a later page of the same class gets the right skip decision but none of the retained sources.

I want to keep the cache, because the boolean answer is still valid and the full computation is probably the costly part. So on a hit where skipRemove is true, I look the datum up again with getDatumSlow(className, aKey). If the datum exists, I call isLinked(datum, propsToRetain, className, aKey) only for its side effect of adding sources. If getDatumSlow returns null, I skip the call and nothing breaks. Hits where skipRemove is false need no work. I also rewrite the comment to match the new behaviour. A test should convert two pages of one class that share a linked property and assert that both pages retain the gateway sources.